The Dataview filter message and its sibling message classes are named inconsistently across the model. Some places write nested types as `Block.Content.Text` or `Block.VerticalAlign`. Others use flat names such as `BlockContentDataviewFilter`. The two styles do not refer to the same classes, so cross-file references don't line up. Flat concatenation can also make two different proto paths collide. I want every `Block.Content.*` message and enum to use one scheme that mirrors its proto path segment by segment. Callers would then write, for example, `Block$Content$Dataview$Filter` for `anytype.model.Block.Content.Dataview.Filter`. Wire behaviour must not change.

Today the filter message is a top-level class called `BlockContentDataviewFilter`. Its companion `ADAPTER` sizes and encodes fields 1 through 8 plus the repeated nested filters. Proto3 defaults are skipped: empty strings, false, and each enum's `ADAPTER.identity`. It encodes through both `ProtoWriter` and `ReverseProtoWriter`, then decodes with identity fallbacks and keeps unrecognised enum values as unknown fields. The enum types are `BlockContentDataviewFilterOperator`, `BlockContentDataviewFilterCondition` and `BlockContentDataviewFilterQuickOption`. The sibling messages follow the same flat pattern, for example `BlockContentDataviewGroupOrder` and `BlockContentDataviewGroup`. Meanwhile the `Block` class refers to `Block.Content.Smartblock`, `Block.Content.Dataview`, `Block.VerticalAlign` and so on, which is a nested style. The model is therefore split between two naming conventions that cannot both be right.

The cleanest fix is a single convention in which each proto path segment is kept, joined by `$`, and written as a backticked top-level class name. That name reads one-to-one against the type URL string the adapter already carries. It also avoids the ambiguity of plain concatenation, where a hypothetical `BlockContent.DataviewFilter` and `Block.ContentDataviewFilter` would both flatten to the same name.

I considered two alternatives. One is to turn everything into true nested classes inside `Block`. That would pull a very large tree into one declaration. The other is to keep the flat names and rewrite `Block` to use them, which leaves the collision risk in place. The `$` form keeps each message in its own class without losing the path.

There is one JVM subtlety. A top-level class named `Block$VerticalAlign` has the same binary name that a nested `VerticalAlign` inside `Block` would have. `Block` still uses `Block.Align` as a nested reference, so I need to check that no nested class remains whose binary name matches a new top-level one. Otherwise the compiler or class loader will reject it. The same check applies to anything else still written in the dotted nested style. Java callers can write `$` in identifiers, so they should keep working under the new names. Kotlin callers will need the backticks.

Nothing about the wire format should move. The type URL strings, tag numbers, skip conditions, field order in the reverse writer, and the self-referencing `ADAPTER.asRepeated()` for `nestedFilters` all stay as they are. Only the class and type names change. This holds across the declaration, the `Message` supertype, `equals`, the adapter's `KClass`, all three encode and size paths, `decode` with its identity defaults, and `redact`.

Beyond this file, the three filter enums have to be renamed under the same scheme. So do the other Dataview messages (`GroupOrder`, `ViewGroup`, `Group`, `Status`, `Tag`, `Checkbox`, `Date`) and the `Block` field types. `RelationFormat` is referenced here under its current name, and I need to look at whether it falls under the scheme. Every call site across the project also needs updating.

A test should cover several things. A filter with non-default values in every field, including a nested filter and a struct `value_`, must survive an encode/decode round trip. Both writers must produce identical bytes, and `encodedSize` must match the byte count. Decoding an empty buffer must give the identity enums. An unknown enum number must end up in `unknownFields`. `ADAPTER.typeUrl` must still equal the existing string.